Loyalty card totals do not carry the leg type id they belong to. A total is stored with a leg type when it is first created, but the in-memory total object knows nothing about it, whether it is fetched from the database or freshly created. I want each total to expose its leg type id so callers can work with it without a separate lookup.

Right now the lookup's fetch path runs the SQL from createFetchSql, binds the card id as the single parameter, and builds a LoyaltyCardTotal from seven columns in constructor order. The create path calls createInsert with defaultLegtId, so the leg type reaches the database, but the object it caches under the current-period key is built without it. A later fetchCurrentByCardId returns that cached object, so the leg type is lost there too. The cause is simply that LoyaltyCardTotal has no leg type field. I am adding an int legtId as the last constructor parameter and storing it in m_legtId. That keeps the existing argument order intact and makes an eighth result column the natural place to read it from.

The fetch path reads column 8 with getInt. The subclasses' createFetchSql implementations therefore have to select the leg type as the eighth column. They probably do not do that yet and still need a look, and I am updating the comment that states the column contract. On create, defaultLegtId is an object that may be null, so I map null to 0. getInt also returns 0 for a SQL NULL, so both paths agree. A test should check that a created total and a fetched one report the same leg type, including the null case.